The widget test host's tap helper always idles the main looper 100 times, 100 ms each, while waiting for an activity to start. Some taps, like ticking a checklist item, start no activity. Those taps then burn a long stretch of simulated time. Callers need to be able to bound that wait, and the default wait should be shorter.

Right now `tap` finds the target among `clickables(view)`, calls `performClick()`, and then repeats 100 times: it advances the main looper by 100 ms and checks `nextStartedActivity` on the shadow application. That works for taps that open a deep link. A tap on a checklist row, though, probably only toggles the item and redraws the widget. In that case the loop runs to the end and moves the clock a long way before the test can go on to `awaitTexts`. Advancing simulated time that far could also let scheduled work run that the test did not mean to trigger.

I will add a `tries` parameter with a default, so existing calls like `tap(view, null)` still compile. I will lower the default from 100 to 40, and callers that expect no activity can pass a small number, such as 15 for the checklist toggle. Return behaviour stays the same: null when nothing starts. The KDoc should say the deep link is returned only if an activity starts within `tries` turns. A test should check that a toggle tap, followed by `awaitTexts`, sees "2/2" and the item stored as checked.